The calendar's complete-task dialog has nothing to call when the user confirms. The calendar's view model needs to accept that confirm. It should complete the task with the notes and actual cost entered, and it should ignore a task that is already being completed.

CultivationRepository is the calendar's view model as the screen sees it. It extends CultivationViewModel and exposes uiState, the key that reopens the list, and stateFlow() for the calendar jobs. Nothing on it takes the complete-task dialog's confirm (ScreenContentLambda2 kind 20). That confirm expects a view model it can hand a CompleteTaskAction to, so I make CultivationRepository implement the TaskListViewModel interface and override dispatch.

The override only forwards to the completeTask extension in CompleteTaskJobs, the same way the calendar's other jobs live in their own Kotlin files as extensions on the view model rather than in this class. That extension skips the call when the task id is already in selectedTasks. Otherwise it launches completeTaskSuspend with the notes, an empty list and the actual costs. A test should confirm that a dispatch for a task already in selectedTasks does nothing, and that a normal dispatch passes the notes (null when blank) and the costs (empty when there is no positive cost) through unchanged.